PCM playback capture gives corrupted or stalled audio. After a partial read, incoming bytes land at the wrong place in the buffer, and incomplete frames are judged by channel count rather than by frame size in bytes. The byte counter goes down at end of stream. A source that is restarted can keep stale paused or stopped state and leak its previous input stream. An empty sample-rate file crashes setup. Audio should stay frame-aligned, and restarts should be clean.

In the read path, leftover bytes from an incomplete frame are kept for the next call. But `input.read` always writes at offset 1 when `hasLeftover` is set, whatever `leftover.length` is. So new data either overwrites the carried bytes or leaves a gap, and every later sample is misaligned. The offset has to be `leftover.length`, which matches the length argument already passed. The extra-byte check uses `bytesRead % channels`, which counts samples, not bytes. For 16-bit samples a frame is `channels` times two bytes, so I compute the remainder against the frame size in bytes. I should still check which `bitSize` values can reach this code.

`this.bytesRead` is currently incremented before the `bytesRead > 0` check. A -1 from `read` at end of stream therefore lowers the running total. Moving the increment inside the positive branch, before the leftover length is added, keeps it as a count of bytes actually read from the stream.

For lifecycle, the setup path resets `hasLeftover` and `bytesRead` but not `paused` or `stopped`, so a restarted source can come up already stopped. I reset both flags there. The other reset path sets `input` to null without closing it, which probably leaks a file handle every cycle, so I close it first and ignore an `IOException` on close. `reader.readLine()` returns null on an empty file, and calling `.trim()` on that throws, so I guard the null and let the existing fallback for a missing sample rate apply. Tests should cover an odd-length read followed by a second read, with the output samples checked for alignment; a counter that stays unchanged at EOF; a restart after stop; and an empty sample-rate file.